The on/off setting handlers in SettingItems form a separate class hierarchy. Because of that, they cannot be plugged into the settings list's shared switch-row handling. That code already reads a row's state and applies the user's toggle. Existing handlers should work as switch-row handlers directly, with no rewrite of each subclass, so that every switch row behaves the same way.

SettingItems.OptionHandler is a standalone abstract class today. Subclasses supply onSettingChanged, getStoredValue and setValueFromSync, plus the toggle handling that onToggleChanged covers. The new switch row instead drives ListItemOption.OptionHandler. It reads state through isChecked and getValue. It applies a toggle through handleSwitch, which ends in performAction: that records the value on the row, calls onValueChanged, then calls notifyDataSetChanged. An adapter class per handler would work, but it doubles the types. I'll make OptionHandler extend the switch handler instead and route the base entry points to the names subclasses already implement: getValue to getStoredValue, onValueChanged to onToggleChanged, and onCheckedChanged to onSettingChanged. ChoiceOption.Base does the same for list settings.

There are edge cases. isChecked casts getValue to Boolean and falls back to false, so a non-Boolean stored value shows as off. performAction already refreshes the adapter, so existing onToggleChanged implementations probably need a look for a duplicate refresh. Marking setValueFromSync with @Override checks that its signature matches the base. Tests should pin getValue to getStoredValue, check that handleSwitch reaches onToggleChanged with the same checked value, and check that onCheckedChanged forwards to onSettingChanged.